Looking up a saved email account by its id in the account info XML finds nothing. This happens for accounts read from the existing file and for accounts added in the same session. Code that needs a stored account by id therefore gets no element back. Id lookups should return the matching account element in both cases.

Today the loader parses the file with mDocBuilder and keeps mDoc and mRoot. When an account is added, its "id" attribute is attached with setAttributeNode. Lookups go through getElementById, but DOM only treats an attribute as an ID if a DTD or schema declares it, or if it is marked explicitly. Neither happens here, so every lookup returns null. One alternative is to change each lookup to walk getElementsByTagName("account") and compare attributes. That touches every call site. Another is to declare a DTD, which changes the file format on disk. Marking the attribute where elements come into being keeps the fix local.

So I mark the attribute in two places. After parsing, I mark "id" on every "account" element with setIdAttribute. When I create an account, I mark its new attribute with setIdAttributeNode. setIdAttribute throws if an element has no "id". That is probably fine because this class writes the id on every account, but a hand-edited file could break loading, so it needs a look. Duplicate ids would make the lookup result undefined. A test should cover three things: load a file with several accounts and find each one by id, add an account and find it without reloading, and load with no file present.